The language-list cache code in the translator still goes through the old `defaultGson()` helper and raw `Cache.write`, while the rest of the app now uses the shared cache and Gson helpers. It should use those shared helpers too, so cached language lists are written and read consistently with the rest of the app.

Today `parseAndCacheLanguages` builds the `LangCode` list, then serializes it itself with `defaultGson().toJson` and hands the string to `Cache.write` under the filename "languageList$appLang". `readLanguageCache` reads through `Cache.lru(Cache.Type.RESPONSE)` and parses with `defaultGson()` and `LangListTypeToken`. Other code, such as the Giphy repository, is moving to `GsonProvider.gson()` for cache JSON. Keeping a separate `defaultGson()` here risks the writer and reader drifting apart from the rest of the app's cache format.

I'll switch the write to `Cache.save(list, Cache.Type.RESPONSE, "languageList$appLang")`. It probably serializes with the shared Gson, but I still need to confirm that and check that it lands where `Cache.lru(...).read` looks. I'll switch the read to `GsonProvider.gson()`. The filename must not change, because `loadLanguageList` builds the same name to hit the cache. A test should round-trip a list through save and read, and check that both `code` and `name` come back intact.